The 控制台 tests check tables and bills, but nothing checks that the 工作台 "店内 › 进行中" list follows what happens at the tables. After ordering at B1, merging tables into C1, moving A1 away, or discounting C3, nobody confirms that the manager's in-progress list shows the right table/headcount and "合计" totals, or that a table that was moved away is no longer listed. Tests should be able to open that page as the store manager for all shops and assert on its rows. That way regressions in the list surface alongside the console flows that cause them.

The shared test base in KongZhiTaiTestBase already knows how to start activities, wait, settle, find text in a view tree and bring a RecyclerView row into view. It has no way to reach the 工作台 进行中 page. That page is nested: MyActivity holds GongZuoTaiFragment under the "tab1" tag. Its fragmentList's first fragment has child fragments, and one of them is a JingXingZhongFragment. Its list loads asynchronously. So a test has to set the identity itself: managerID "3001", role "2", and GongZuoTaiFragment.shopId "-1" with shopname "全部店铺". Then it starts MyActivity and waits for the tab fragment. After that it selects FRAGMENT1 and keeps searching the child fragment manager until the page view exists and holds a list with at least one row. I return that page view so callers can keep asserting on it.

I avoid pinning a resource id for the RecyclerView. Instead, a small recursive row count returns the item count of the first RecyclerView in the tree whose adapter reports any rows. This keeps the helper tolerant of layout details I'd rather not depend on. Waiting on "rows > 0" rather than just on the view means the server answer has arrived before callers look.

Finding text is the trickier part, because a RecyclerView only inflates visible rows, so "合计: ¥ 34.00" may be off screen. The lookup helper walks the tree. For every RecyclerView with a non-empty adapter it calls the existing row(rv, 0) helper to force items to be laid out, and then it runs find on the root. Whether row(…, 0) lays out the whole list or only brings up to item 0 still needs a look. That matters for assertNull checks such as "A1/4人" not being listed, since a false "absent" would pass silently. Callers wrap the first positive check of each case in waitFor, because the list can refresh after inProgress returns.

The callers are in DianDanTest (B1/3人, 合计 44.50) and KongZhiTaiCaoZuoTest. There, the merge case expects C1/6人 with ¥ 72.50 and ¥ 34.00 and no A1/4人, and the discount case expects ¥ 57.60. The discount case calls inProgress() inside waitFor. It relaunches MyActivity on each poll, which is heavy but gives a fresh load. Tests should pin down both the listed table/headcount labels and the totals after each console action.